The HOMETAX2 scrap job currently runs the NHIS steps (login, check, pay check) instead of the Hometax ones, so requests for HOMETAX2 collect health-insurance data rather than tax-payment data. HOMETAX2 should run the Hometax login and pay-check steps.

In getScrapJobs, each job code maps to a comma-separated list of step names. HOMETAX2 is mapped to "nhis_login, nhis_check, nhis_pay_check", which is the same string as NHIS. That is almost certainly a copy-paste slip. HOMETAX2_N sits right next to it with "hometax_login, hometax_pay_check", and the full HOMETAX entry adds the two business steps on top of those. HOMETAX2 looks meant to be the smaller Hometax variant, so I'm giving it the same two steps as HOMETAX2_N. I'm not adding the business-status steps, because those seem specific to the full HOMETAX job.

I considered having HOMETAX2 reuse the HOMETAX2_N value. A plain literal reads more clearly next to the other entries, so I'll write it out. Some callers may have worked around NHIS data coming back for HOMETAX2, and they probably need a look. A test should check that HOMETAX2 resolves to hometax_login and hometax_pay_check in that order, and that it no longer contains any nhis step.